The canvas module no longer builds against the current helpers. The shorthand it uses to get the per-activity canvas manager and to run its null/empty and "contains any" checks can't be resolved. It needs to compile again without changing how canvas drawing and export behave.

CanvasModule reaches its FinCanvasManager through index syntax, FinCanvasManager[host.activity]. It also relies on Kotlin extension forms, params.isNullOrEmpty() and fileType.containsAny(...). These only resolve if an operator get on the companion and matching extension functions are visible in this file. They probably aren't any more, because the manager and the helpers are probably exposed as plain static-style functions. I should confirm that against the current helper declarations before editing.

I'll call the explicit forms instead: FinCanvasManager.getInstance(host.activity), isNullOrEmpty(params) and containsAny(fileType, "image/jpg", "image/jpeg", "image/webp"). I'll keep the same arguments so the JPEG/WebP quality branch and the empty-params failure path behave exactly as before. I'm choosing this over reintroducing operator or extension wrappers just for this file, which would add indirection for no gain. A test should check that a jpg, jpeg or webp fileType still takes the quality-compression branch, and that empty params still produce the "canvasId is null" failure.